Our instrumented tests cannot yet check what happens when a user leaves the app while a request's success dialog is showing. Saving the activity's state at that moment can crash or lose the dialog, and no test reproduces it. I want a test helper that waits for the success dialog to appear and then saves the screen's state the way the system does when the user leaves. That lets a regression test cover this path.

The shared AppTest base class already has polling helpers built on waitFor, such as the one that waits for a view and returns it, plus accessors like list(activity). None of them cover the moment after a driver request succeeds and RequestSuccessDialog is shown. To reproduce a user backgrounding the app then, a test first has to make sure the dialog is really attached. Otherwise the state save runs too early and proves nothing. I'll wait until the activity's supportFragmentManager lists a RequestSuccessDialog among its fragments. Casting to FragmentActivity is fine because the dialog is a DialogFragment. Then I'll call Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle. That runs the real onSaveInstanceState path on the activity without driving the whole lifecycle through ActivityScenario, which would tear down the screen under test.

The callers live in other test files. They should probably trigger the request, call this helper, and assert that nothing throws. They should also check that any dialog callbacks or later fragment transactions still work once state is saved. Since this runs outside the main thread, whether the call needs to go through runOnMainSync still needs a look.